On the settlement page, cancelling a charge gives no feedback when the network request fails. The user just stays on the page, with no idea whether the cancel worked. A network failure should show a short toast asking them to check their connection, while the page stays open.

Right now `paylistcancel` in `jieSuanPageActivity` sends the cancel request. On success it shows a toast and closes the page. In `onError` it only writes a `Log.e` entry, so the user sees nothing and can't tell a failed cancel from one that is still pending. The fix is to show the same connection message the fragment's cancel path now uses, "请查看网络连接是否正常", as a short toast in `onError`. The page should stay open so the user can try again. I'll also update the method's doc comment so it no longer says the error path only logs.

The fragment version guards with `getContext() != null` because the fragment may have detached. Here I use the activity itself as the context. It's probably still fine if the activity has finished by the time the callback fires, but that is worth checking. A test should force the cancel request to fail and then check that the toast appears and the activity is not finishing.